The static initializer of WinInstallStats fills the string table through a throwaway local array and only assigns the `strings` field once both unpacking calls are done. I want the table filled directly into `strings`, so the initializer is simpler and reads more plainly. Behaviour must stay the same.

Today the static block creates a local `decoded` array of 11 entries. It calls `unpack` with the first encoded block and offset 0, which returns `count`. It calls `unpack` again with the short block starting at `count`. Then it copies the reference into the final static `strings`. The local adds nothing. A static final field can be assigned once in a static initializer and then used as an argument, so I can allocate `strings = new String[11]` first and pass `strings` to both `unpack` calls.

The encoded arguments, separator characters, offsets and array size all stay exactly as they are. I won't decode or change them. Only the target array's name changes. The one thing to confirm is that nothing reads `strings` while the initializer is still running. `unpack` writes into the array passed to it, probably without touching the field, but I'll check it. A test should check that every entry of `strings` matches what it held before.